When a web page in the app asks for images and the user picks several pictures from the local gallery, only the first one is uploaded and sent back to the page. The others are silently dropped. Every picked picture should be uploaded and its URL returned to the page.

In BaseWebViewActivity the gallery picker's onResult checks that the result list is valid. It then takes only result.get(0), preferring its sandbox path when that is non-empty and otherwise using the real path, and passes that file to uploadFile. The picker can return more than one LocalMedia, so everything after index 0 is ignored. I'll loop over the whole result and apply the same sandbox-or-real-path choice to each item. That keeps the per-file logic unchanged and calls uploadFile once per picture. The empty-or-invalid branch still dismisses the dialog.

One thing I still need to check is uploadFile. Calling it several times in a row only works if each call is independent. Dialog dismissal, callbacks to onImageChooserResult, and any shared state must not assume a single upload at a time. If the first completion dismisses the progress dialog, that may be acceptable, but I should look.

A test should pick two different pictures and wait for two onImageChooserResult calls to the page. It should then compare the downloaded contents against both source files. ShadowWebView only keeps the last script, so the test needs a shadow that records every evaluateJavascript call.